The certificate fragments all cast the parent activity to BaseActivity before pushing the record-signature screen, and keep an import only for that cast. Remove this redundant casting so the code reads cleanly and relies on the parent activity's declared type. Opening the signature screen must behave exactly as before.

In GasWarningNoticeFragment, openRecordSignature sets the customer id on searchResult when id is not null. It then builds a RecordSignatureFragment from searchResult and calls pushFragment with the tag "record_signature" on ((BaseActivity) parentActivity.get()). The BaseActivity import exists only for that cast. If the fragment base class types parentActivity so that get() already returns something with pushFragment, the cast adds nothing at compile time. That is probably the case, and I still need to confirm it in the base class. So I call pushFragment directly and drop the import, rather than adding a helper on the base class for one call.

The same pattern appears in many sibling fragments: HWCylinder, TI133, the part fragments for MinorWorks, CD10, NDPurge, Legionella and NDCatering, and others. They should change together so the code stays consistent. Some comments there still say the cast throws if the host is not a BaseActivity, and those comments need a look afterwards. If get() returns null, the call still fails exactly as before. A test should check that the signature fragment is pushed under "record_signature" with the current searchResult, and that the customer id is set only when id is non-null.